Four test classes each carry their own near-identical helper that walks a view tree to find the grid cell or list row showing some text. It should be one shared helper in the test environment class, so the copies stop drifting and new UI tests can reuse it.

Right now ToolboxFragmentTest, ChildrenFunctionActivityTest and SlideMenuContentFragmentTest each have a private cellShowing. It looks for GridView children that satisfy JobEnv.shows. If none match, it recurses into every ViewGroup child. MessageFragmentTest has a rowShowing that does the same thing for ListView. The only difference between them is the list class. So I will add one static method to JobEnv that takes the list type as a Class<? extends ViewGroup> and checks it with isInstance. It sits next to shows, which it relies on.

The search order has to stay exactly the same. First try the direct children of a matching list, then go depth-first through all children. Return the first hit or null. Callers depend on the returned view being a direct child of the list, because they cast getParent() to GridView.

All four tests then call the shared method and drop their now-unused ViewGroup import. The existing tests are enough coverage, as long as each one still finds its cell or row.